The diagnosis report writer carries dead code: an unused `Build.MODEL` lookup with its import, and a throwaway string buffer used only to pass the CPU result to the GB2312 writer. I want this noise removed so the report code is easier to read, with output unchanged.

In `DiagnosisReport`, the method that appends to the report file reads `Build.MODEL` into a local `model` that nothing uses. That local is the only reason the `android.os.Build` import is in the file, so both can go. Near the end, `cpuStr` starts as an empty string, has `cpuResult` appended only inside the non-empty check, and is then handed to `gb2312Write`. Passing `cpuResult` directly writes exactly the same bytes. The null-or-empty guard stays, so nothing is written when there is no value. No separator is added, as the existing comment states.

This is part of a wider tidy-up. The same unused `Build.MODEL` locals and redundant calls are going in the monitor activities, and `gb2312Write` is being simplified to a single encode. A test should check that the report bytes for a given `cpuResult` are identical to before, and that nothing extra is written when the value is null or empty.